On the security info screen, picking a specific LAN account from the account spinner still loads security details for every LAS account. Whichever entry is chosen, the list comes out the same, so the selection has no effect on what is shown. The wanted behaviour: choosing a single account shows only that account's security details. Choosing the "all LAS" entry, or the first entry, keeps showing details for all LAS accounts.

Today, when the spinner position is 1 or more, the second branch fetches PayloadLanAccntInfoRes through SERVICE_LAN_ACC_INFO. It loops over every AccountInfoObj and sends a SERVICE_SECURITY_DETAILS request for each one whose getProduct_used_for() equals "LAS". It never looks at which spinner entry is selected. The position only chooses a branch, and the branches differ in which fail statuses show a toast: 404 and 405 in the first, only 405 in the second. So the selection never narrows the requests, and the comment near the top says as much.

I'll read the selected item as a LanAccountInfoBean and take its getLanAccount(). Then I'll compare it with the R.string.alllas resource to spot the all-LAS entry. Inside the loop, the LAS check gets one more condition: either all-LAS is selected, or the selected account equals accountInfoObj1.getLan(). Putting this in the existing loop is smaller than building a separate request path for a single account. It also keeps the error handling and the toast rules of the second branch as they are. The first branch, for position below 1, stays unchanged.

The cast assumes the adapter holds LanAccountInfoBean items. Probably it does, given the code nearby, but the adapter setup still needs a check. Matching is exact with equals, so a difference in formatting between getLanAccount() and getLan() would drop every account. A selected account with no LAS match then sends no request and shows an empty list. The top comment needs rewriting to describe the new behaviour. A test should check three cases: a specific account sends exactly one request, the all-LAS entry sends one per LAS account, and position 0 still sends one per LAS account.